The invoice charge model, and many other model classes used for JSON responses, mark their fields with two annotations from a package called c.d.c.v (a_2 and c_2). It is unclear what these are. Anyone reading the models has to guess how fields map to JSON keys. I want these classes to use Gson's own standard field annotations directly. The JSON keys each field maps to must stay exactly as they are. That way the models read clearly, stay consistent across the app, and parse as they do now.

Right now every field of AdminInvoiceCharge carries a pair of annotations: a_2, which takes no argument, and c_2, which takes the JSON key string, such as "cgst_rate" or "igst_amount". Both are imported from c.d.c.v, and their names are unclear. From how they are used, they probably do the same job as Gson's Expose and SerializedName: one marks the field as exposed, the other names its key. The same pattern appears across the other models, including UserSociety, AlbumList, Permissions, OlaDetail and MyReferal.

I will replace the two imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each field keeps both annotations, and every key string stays exactly as it is: id, name, value, qty, unit, rate, abatement, discount, tax, and the CGST, SGST and IGST rate and amount keys. Keeping Expose on every field, rather than dropping it, matters. If the Gson instance is built to exclude fields that lack Expose, leaving it off would quietly stop those fields from being parsed. How Gson is configured still needs a look. The Parcelable code does not use these annotations, so I leave it alone.

This is a bulk swap, so I have to catch every class that still imports c.d.c.v. Once none remain, that package may become removable, but that needs checking. A good test parses a sample invoice charge JSON containing all fifteen keys and checks each field, especially the snake_case ones like cgst_amount that map to camelCase fields. It should also serialize the object back and confirm the same keys come out, and run one wrapper class such as UserFlats to confirm its list still fills.